Several data-layer API methods carry an unexplained "2" suffix, such as getShippingTypes2 and updateGuestCart2 on the cart API. Their names no longer match the client calls they wrap, which makes them awkward to find and use. They should have plain names, with no change in behaviour.

The cart API interface declares getShippingTypes2 and updateGuestCart2. Their implementations forward to LottoApiClient.getApi().getShippingTypes and updateGuestCart, which have no suffix. Why the "2" is there is unclear, and it hides the one-to-one match with the client. The same pattern runs through the other API interfaces: password, product code, payment, notifications, orders, profile and pickup store. I plan a pure rename that keeps every parameter list and argument order as it is. I considered keeping the old names as deprecated delegates, but that would double each interface for no gain, so I'm not doing it.

Every implementer and caller has to change in step. On the cart side that means CartApiImpl and the two calls in CartViewModel. Each of the other interfaces has an implementation to update too. A Javadoc line that mentions setPickupStore2 also needs updating. Anything that refers to the old names by string, such as mocks or reflection, still needs a look. The build is the main check. A test should call the renamed methods through the interface against a fake and confirm each one still reaches the same client call with the same arguments.